MessageHolder still builds on the older supporting types: a list type whose modifiability is checked by casting to AbstractProtoList and reading a field, a separate byte-string holder, and its own dedicated builder class. The rest of the message layer has moved to a common list, byte-string and builder family. MessageHolder should use that shared family so it behaves and builds like its sibling messages, with no change to its public behaviour.

Today MessageHolder keeps `items` as a TailList that starts as EmptyList2.EMPTY. `emptyBytes` and `defaultBytes` are ByteStringHolder, with `defaultBytes` pointing at the same empty instance. `newBuilder()` and the builder case of the dispatch switch (case 4) both produce a MessageHolderBuilder. In `addItems`, the code checks modifiability by casting `items` to AbstractProtoList and reading its `isModifiable` field. If the list is not modifiable, it calls `mutableCopyWithCapacity(size << 1)`, stores the copy back on the instance, and then adds the value. I want to move every one of these references onto the shared types: ModifiableList starting from GrowableList.EMPTY, ByteString3 with its EMPTY constant, and MessageBuilder3 for both builder entry points.

Swapping types one by one would leave the builder and the field types out of step. So `newBuilder()` and case 4 change together, and the constructor's initial values change with the field declarations. ModifiableList exposes `isModifiable()` and `copyWithCapacity` directly, so the cast disappears. The doubling rule and the write-back to `instance.items` stay exactly as they are.

One edge case is the first add on a fresh instance. The size is zero, so the requested capacity is also zero, and I need to confirm that GrowableList's copy still accepts the add. The other callers of these fields and of the old builder class still need a look.

A test should add several items to a new MessageHolder and check their order and count. It should also confirm that `newBuilder()` returns a working builder and that both byte fields start out equal to ByteString3.EMPTY.